In the region and stage lookup helpers, the local variables that hold the result are named `levelName` and `subjectName`. This looks copied from other helpers and misleads readers about what is returned. Each lookup should use a name that says what it returns, and behaviour should not change.

`getRegionId` walks `AppData.regionList`. When an item's subtitle equals the given name, it keeps that item's title. So the last match wins, and the result is null if nothing matches. `getStageId` does the same over `AppData.stageList`. Both return an ID, but the accumulators are called `levelName` and `subjectName`. Those names probably came from the neighbouring education-level and subject helpers. A reader could easily think these methods return names, or mix them up with `getEducationLevel`.

The fix is to rename the locals `regionId` and `stageId`. The ternary keeps the previous value when an item does not match, so every reference inside it has to change too, or it won't compile. I am leaving the loop alone: the last-match-wins behaviour, the null fallback and the unchecked casts stay as they are, so no callers need changes. An existing test, if there is one, should still pass unchanged. Such a test should check the last-match-wins result and the null result when nothing matches.